The text labels are being consolidated into a smaller set of shared keys, and several keys this estimation-reference settings screen reads are going away. The screen title, the error dialog title, the heading above the reference note, the "ready to apply" status, the mode spinner caption and the P/T mode suffix must all read from the consolidated keys. Otherwise the screen stops building, or shows the wrong text once the old keys are gone. The screen should keep its current behaviour. Its title, its error dialog and its in-text reference heading should share one reference heading instead of three near-duplicate strings.

Today `XPrefsEstRefActivity` reads its visible text from six entries in `ThermoLabels` and `LanguageStrings` that belong to the old label layout. `initViews` sets the title from `ThermoLabels.estimationReferenceSetup`. `applySettings` opens the failure dialog titled `ThermoLabels.applyErrorTitle` when `collectResult()` returns null. The memory card's reference paragraph starts with `ThermoLabels.referenceTitle`. `showStatus` falls back to `LanguageStrings.readyToApplyMessage` when there is no error and the input has changed. The mode spinner caption is `ThermoLabels.modeLabel`, and the "P (…)" and "T (…)" spinner entries use `ThermoLabels.modeSuffixLabel` inside the parentheses.

The need comes from the label tables being reorganised. Sibling screens and helpers are moving to different keys in the same pass, for example `HelpDialogs` moving to `referenceHeader` and `InfoHelper` moving several intro strings. So this screen has to move with them, or it will reference keys that are being retired. I map each old key to the consolidated one. The title, the apply-error dialog title and the reference heading in the memory card all become `ThermoLabels.referenceHeader`. The status text becomes `LanguageStrings.readyToApplyLabel`. The spinner caption becomes `ThermoLabels.stateLabel`, and the mode suffix becomes `ThermoLabels.firstModeLabel`.

I could have kept a dedicated error title for the dialog. I chose not to: the body already comes from `errorInfoView.getErrorInfo()` and carries the actual problem, so a title naming the screen's subject is enough. It also removes one more near-duplicate string. Routing three places through one heading is the point of the consolidation. It means a translator edits one entry instead of three that drifted apart.

The logic around these strings does not change. `showStatus` still treats a non-null message as an error and enables `applyButton` only when there is no error and `isUnchanged()` is false. `applySettings` still stores the preset through `prefs.storePreset` with the current profile's copied settings. The spinner keeps the codes 1012, 1016 and 1026 in the same order, so the stored mode and the `onResumeExtra` fallback to 1012 still line up with the labels. The only visible difference is the wording.

Every call site in this file has to switch over together, since any leftover reference to a retired key fails the build. The string resources for each language need a look so that `referenceHeader`, `readyToApplyLabel`, `stateLabel` and `firstModeLabel` exist and say what this screen now expects. `firstModeLabel` inside parentheses after "P" and "T" must read naturally, and `stateLabel` must fit as the spinner caption followed by ": ". Other files that read the retired keys are being moved in the same effort, but anything still pointing at them also needs checking.

A test should pin down the visible strings. The activity title should equal `ThermoLabels.referenceHeader`. An invalid input that makes `collectResult()` return null should open a dialog with that same title and the error info as its body. `showStatus(null)` should show `noChangesMessage` and keep apply disabled when unchanged. With a changed input it should show `readyToApplyLabel` and enable apply. The three spinner entries should still map to 1012, 1016 and 1026, with the "P" and "T" entries carrying the `firstModeLabel` suffix.